Several screens pass an extra, empty boolean array to OkGo's `params` when they attach the encoded "requestData" field. It adds clutter and hides what the call means. The calls should read as a plain key/value form parameter, and every request should behave exactly as before.

In this activity, the posSubmitted.action and getMercByPosInfo.action requests both attach `Des3Util.encode(Json)` as "requestData" with a trailing `new boolean[0]`. ManageAgentDetailActivity, DebitDetailActivity, DataBusinessDetailActivity and ReboundDetailActivity use the same form. It is unclear why the empty array is there. The third parameter of `params` is probably a varargs flag that controls whether an existing value gets replaced. An explicitly empty array should then be the same as leaving the argument out, so the library falls back to its default. I still need to check the OkGo version in the project to confirm that.

I'll drop the argument at every one of these call sites and not pass an explicit `true`, because that would state a choice the current code never made. The URLs, the encoding and the callbacks stay as they are. A test should check that each request still sends exactly one "requestData" form field with the encoded payload, and that the responses are handled as before.